The project's hand-written Parcelable creators no longer compile against newer Android/Kotlin tooling. Parcel.readString() is now seen as returning a nullable String, but these values feed non-null constructor parameters and ShippingStatus.valueOf. The creators need to build again, and behaviour for well-formed parcels must not change.

ShippingData's creator reads seven strings in the order writeToParcel writes them. The first goes through ShippingStatus.valueOf, and the other six go into courierIconId, courierName, courierId, p2gReference, url and urlText. With the nullability-annotated Parcel API, readString() returns String?, so none of these assignments type-check. The other option is to fall back with ?: "" or to default the status to ShippingStatus.UNKNOWN. That would quietly hide a broken parcel and could shift values without any error. writeToParcel always writes all seven strings, so a null here means the parcel is corrupt. A non-null assertion keeps the read order the same and fails loudly at the first null.

The same fix is needed in every other Parcelable that passes readString() into a non-null spot, such as Review, ReviewLabel, Chat and SimpleText. Fields that really are nullable keep the plain read, for example MediaItem's third string and Settings' optional strings. Some nested creators probably also need the parcelize lookup wherever CREATOR is no longer reachable. A round-trip test should write and read back a fully populated ShippingData and check that it is equal to the original, with every field, including url and urlText, in its right place.